The stream-choice dialog's click listener no longer fits the rest of the player code. The stream loader and the video source runnable now share the stream URL through a plain mutable string holder. The listener still passes the old StreamSource type and sets a DeviceHelper field that no longer lines up. As a result, choosing a stream cannot work. The listener should pass the same holder, so the decoded URL reaches the player, and it should set the right helper flag.

Today onClick reads the player, the item and a StreamSource from its fields and starts a StreamLoaderThread with kind 0. It then lazily creates DeviceHelper.instance without synchronisation, sets streamRequested to true and dismisses the dialog if there is one. StreamLoaderThread and VideoSourceRunnable now take a Ref.ObjectRef<String>. The loader writes the decoded URL into its element off the UI thread, and the runnable later reads element for setVideoSrc. TaskRunner and the new ActivityTask use the same holder, so the listener is the odd one out. A plain String would not work, because the URL is filled in after the objects are built. The holder has to be a shared mutable reference that passes unchanged from the listener to the loader to the runnable. Keeping a separate wrapper just here would split the types for no benefit.

The helper flag becomes flagH. I still need to check that this is the field the rest of the code reads as "stream requested". I am leaving the unsynchronised lazy creation and the null check on the dialog as they are. Whoever builds this listener also has to create a Ref.ObjectRef<String> instead of a StreamSource, so those callers need a look. A test should check three things: the same holder instance reaches the loader, a successful decode ends in setVideoSrc with that value, and after a click the helper exists, flagH is true and the dialog is dismissed.